The quiz composables still refer to their Compose layout pieces through opaque short names such as q.x_2 for the panel scope, q.c_2.b for the spacer and N.l_2.b for the base modifier. Nobody can tell what the code calls, or check argument order, without digging. The content lambdas in the defi text panel, and their sibling panels, should speak in ordinary, readable Compose vocabulary, with no change to what is drawn on screen.

In this file, invoke switches on variant. Case 0 sends the defi to questionPanel, and every other value goes to hintPanel. Each helper receives the scope cast to q.x_2, which is unclear. The hint panel inserts a gap of 4 by calling q.c_2.b(composer, modifier), with the modifier built from N.l_2.b. From how these are used alongside the sibling files, q.x_2 is the column scope handed in by PixelPanel, N.l_2.b is the empty Modifier, and q.c_2.b is the spacer composable. So I retype the scope parameter and both casts as ColumnScope. I replace the spacer call with SpacerKt.Spacer(modifier, composer, 0). Note that the argument order flips: the modifier comes first, the composer second, then a changed flag of 0. Passing 0 is probably what the old wrapper did internally, but that still needs a look. I leave the unclear helpers that are not part of this pass as they are, such as layout.b_2.a and b0.c_2.i. Renaming them too would widen the change without making it clearer.

The sibling panels need the same treatment, and I plan to apply it there too: DefiDetailsContent, QuestionFeedbackContent and BossPanel. In QuestionFeedbackContent and BossPanel the Row setup also moves to RowKt, Alignment and ComposeUiNode. The casts must all agree on ColumnScope. A mismatched cast would only fail at runtime, with a ClassCastException, when the lambda runs. A test should render both variants and pin down that the question text, the hint block with its 4‑unit gap, and a null hint still lay out exactly as before.